The shared static fields in UtilVars have names that do not match what they hold. The chat poll interval is called timeoutMillis, the chat history page size is maxItems, and the profit compare mode, start page, red-dot flag and tab badge list reuse names like updateAvailable, retryCount, forceUpdate and sessionId. Readers are misled. Rename them to describe their actual meaning, with no change in behaviour.

Today ChatActivity sends UtilVars.maxItems as the pageSize of the historyKefuMessages.cmd request. RoadShowApp fills that field from configuration.historyChatPageSize. ChatActivity also schedules its refresh timer every UtilVars.timeoutMillis, and that field is set from configuration.requestInterval * 1000 with a fallback to 30000 when it falls below 800 or above 100000. It is a polling interval, not a timeout. The other fields are worse. updateAvailable toggles the profit compare view, retryCount carries a pager position, forceUpdate drives the red dot, and sessionId holds comma-separated tab badge flags. I rename each field after its real role: requestIntervalMillis, historyChatPageSize, profitCompareMode, profitStartPage, redDotShown and tabBadgeFlags.

This is a pure rename. Defaults, the clamping bounds and all assignments stay exactly as they are. Since these are public statics, every reader and writer has to move together, and that includes the comments that mention the old names. I still need to search the rest of the project for leftover references; compiling is the real check. Tests only need to confirm the build succeeds and that the values behave unchanged.